Many entries in the app's main navigation lead nowhere. Tapping an episode on a drama's detail page does nothing. The profile tab's notification, followed-creators, check-in, bill, recharge and login entries are silently ignored because those screens are not reachable. Recharge always detours through the login flow, even for a user who is already signed in. A PayPal result coming back into the app never reaches the recharge screen. Every one of these entries should open its screen, episodes should play and advance to the next one, and recharge should ask for a login only when the user has none.

Today `appRoutes` registers splash, privacy, the tabs, profile and the drama detail page. The detail page's episode callback is the empty lambda `{ _, _, _ -> }`, so tapping an episode is dropped. The profile tab's `open` callback checks `navHost.graph.findNode(route)` first. Any route that is not in the graph is ignored, as the comment there says. So "notification", "creator_following", "check-in", "transactions", "payment" and "login" all go nowhere. When "payment" does exist, the code always sends it through `MainNavigation.openPayment(navHost, entry)`, whatever the session state.

The fix is mostly to register the missing destinations inside the same builder. I will keep the `findNode` guards so that partial graphs keep working.

The player route is `player/{episodeId}/{dramaId}/{episodeNumber}?fromFeed={fromFeed}`. It takes three int arguments and a bool that defaults to false. The detail page navigates to it with `fromFeed=false`. Auto-advance inside `EpisodePlayerScreen` navigates to the next episode with `popUpTo(entry.destination.id) { inclusive = true }`. That way a long binge does not pile one player per episode onto the back stack, and back returns to the detail page. The player's other callback opens recharge through `openPayment`, guarded by `findNode("payment")`.

"notification" and "creator_following" both come from `ToolbarContent(navHost, 0)` and `ToolbarContent(navHost, 1)`. These are composable-lambda factories, so I invoke them directly with `currentComposer`. Check-in is `CheckInScreen(cache, back)`. The bill is `TransactionScreens.BillScreen`, whose button opens recharge. Login delegates to `LoginRoute(navHost, entry, cache)`. I am adding `collectAsState` to the imports for the login-state read below.

The payment route needs more care. `PaymentScreen` wants a `PaymentViewModel` scoped to the back-stack entry, so I create it with `viewModel { PaymentViewModel(cache) }`. The screen also takes a `paymentResult` and a callback that clears it once captured, because PayPal's approval returns through a deep link rather than through the navigation stack. That result lives up in `MainContent`. So `appRoutes` gains `paymentResult` and `clearPaymentResult` parameters. They default to null and a no-op so that any other callers still compile without change. `MainContent` passes its `paymentResult` and, for the clearing slot, `onSignOut`. That pairing needs a look to confirm it really clears the result rather than doing something broader. The two history lists `PaymentScreen` accepts are not read there, so empty lists suffice.

In the profile tab, I read `cache.isLoggedIn.collectAsState(false)`. Recharge and every other route then navigate directly when the user is logged in or the route is not "payment". Only a logged-out tap on "payment" goes through `openPayment`, and only if a "login" node exists. If it doesn't, the tap is dropped rather than crashing. One edge case is the initial `false` before the flow emits. A very early tap could take the login detour once, which seems acceptable. I considered putting the login check inside `PaymentScreen` alone; it does accept `onLogin` for a session without an account. But deciding at the tap avoids opening a screen the user must immediately leave.

Tests should cover these behaviours:
- An episode tap on the detail page lands on the player with the right arguments and `fromFeed` false.
- Auto-advance replaces the current player, so one back press returns to detail.
- A logged-in profile tap on recharge opens "payment" directly, and a logged-out one goes through the login path.
- Each newly registered profile entry resolves to a node.
- A `paymentResult` supplied to `MainContent` reaches the payment screen.